In LoadToastDialog, the animator listener on the dismiss animation names every callback parameter p0. The name is unclear, and it does not match the parameter name declared by Animator.AnimatorListener. Rename these parameters so the listener reads clearly and matches the interface. Behaviour must stay exactly the same.

The dismiss animation in LoadToastDialog uses an AccelerateInterpolator and a duration of 300. It attaches an anonymous Animator.AnimatorListener whose four overrides all take a parameter called p0. That name tells a reader nothing. Kotlin may also warn when an override's parameter name differs from the supertype's, because named arguments can then behave unexpectedly. I'm naming the parameter animation in onAnimationEnd, onAnimationCancel, onAnimationRepeat and onAnimationStart. None of the bodies read the parameter, so nothing else in them changes. Only onAnimationEnd has a body: it runs onSuccessListener when success is true, then calls dismiss().

I considered switching to a smaller adapter-style listener so only onAnimationEnd is overridden. That would go beyond a rename, so I'm keeping the explicit empty overrides. A test isn't really needed. Existing coverage, if any, should still show the success listener firing before dismiss on the success path, and only dismiss on the failure path.